The facing rule in Paring misjudges yaws on either side of zero. An attacker at yaw -10 and a defender at yaw 10 point almost the same way, only 20 degrees apart, yet can be treated as facing. The rule should measure the true angle between the two yaws.

The rule counts two players as facing when their yaws are at least 90 degrees apart. The existing cases expect: 0 and 89 is not facing, 0 and 90 is, -170 and 10 is, and -10 and 350 (the same direction) is not. A pair that crosses zero, like -10 and 10, is probably handled wrongly. My guess is the check normalises each yaw into 0 to 360 and then takes a plain absolute difference. That gives 350 against 10, a gap of 340, which clears the 90-degree threshold. I need to confirm this in the Paring code.

The fix is to fold the difference onto the shortest arc, at most 180 degrees, before comparing it with 90. Special-casing negative inputs would not be enough, because the seam problem can come from any pair of representations. The existing boundaries must still hold, so 90 stays facing and 89 stays not facing. I am adding the -10 and 10 case to the test table, expecting not facing, to pin down the wrap-around.